The place list adapter in the fire-safety module still builds its three coloured count labels (待查项, 合格项, 隐患项) with a span builder from an older helper package and takes its binding helpers from another old path. Other adapters in the inspection and fire-safety modules use a different set of shared utilities, so this file is out of step with them and probably no longer compiles. It should use the same span and binding utilities as its sibling adapters while keeping each label's text, count and colour exactly as it is now.

PlaceAdapter shows each batch's place name, address and score, then builds three styled strings. Each one appends a label, then a space plus the count with null shown as 0, and colours that count segment: colorPrimary for unchecked, green_00C33D for passed, red_FF4C52 for failed. The status light that follows gives failed items priority over unchecked ones. All of this depends on SpanTextBuilder from app.util.text.span and on getColor and loadWithSize from app.core.base.ui.binding. The neighbouring adapters (InspectionPlaceMonthlyAdapter, PlaceInspectHistoryAdapter, GalteZoAdapter, InspectGroupAdapter) are moving to SpanUtils from blankj utilcode and to getColor from app.binding, so this file has to follow.

The switch is mechanical. SpanUtils().append works the same way, and setForegroundColor applies to the segment appended last, which is also how setColor behaved. So only the count is coloured and the label stays plain. create() takes the place of build() and returns the CharSequence that setText expects. I'm keeping the explicit SpanUtils type on the three builder vals so the declarations match their current style. I'm not wrapping this in a local helper: every sibling adapter calls SpanUtils inline, and a helper in one file would make this adapter differ from the rest. loadWithSize also moves to app.binding. Its signature still needs checking against the ImageView call further down, because it is easy to assume it matches.

The edge cases stay as they are. Null counts still show as " 0", and the colour still starts after the label. A test should render the adapter and assert the exact text, for example "待查项 0" when notCheckedItemCount is null. It should also check that the ForegroundColorSpan covers only the count segment and carries the expected colour resource for each of the three labels.